The bonus cash dialog test only checks that the total value text starts with "+0.0". That check accepts wrong amounts and rejects a correct 0.10 payout. The assertion should accept exactly the amounts the server can pay, 0.01 through 0.10, and nothing else.

Right now the test waits for BonusCashDialogFragment to appear and idles the main looper. It then asserts that the text of red_packet_cash_total_value starts with "+0.0". The server pays a random amount between 0.01 and 0.10, so a prefix test is wrong both ways. It passes "+0.00", which the server never pays, and any longer string that begins with "+0.0". It fails on "+0.1", which is how 0.10 probably renders. So the test can go flaky depending on the payout.

I'm replacing the prefix check with a full-string match. The pattern is a literal plus sign, "0.", then either 0 followed by a digit 1 to 9, or a lone 1. That covers exactly "+0.01" to "+0.09" and "+0.1". Whether 0.10 is rendered as "+0.1" and not "+0.10" still needs a check in the formatting code. I'll add a short comment stating the server's range so the pattern is understandable. The reward-count assertion and the button click after it stay as they are.